The fragments in the UI package are written against short, opaque names instead of the support library's public API. InitialFragment extends `x`, gets its activity through `i()`, and overrides lifecycle methods called `a`, `q` and `r`. It also builds its dialog with `ae`/`af` and calls several unrelated `android.support.v4.app.a.a(...)` overloads. This makes the code very hard to read, review or change. I want these fragments to use the documented support-library classes and lifecycle names. Behaviour must stay exactly as it is today: terms of service, the GET_ACCOUNTS permission flow with its rationale dialog, and bus registration.

Today InitialFragment extends `x` and reaches its host through `i()`. It checks the GET_ACCOUNTS permission with `android.support.v4.app.a.a((Context) i(), ...)` and decides on the rationale with a different overload of the same `a`. It requests the permission with yet another overload, using request code 42. The rationale dialog comes from `new af(i()).b()` typed as `ae`, and its message and button are set through more calls named `a`. The overridden `a(LayoutInflater, ...)`, `a(int, String[], int[])`, `q()` and `r()` are evidently the view-creation, permission-result, resume and pause hooks, but only their bodies say so.

The root problem is that one name, `a`, carries at least five meanings in this file: permission check, rationale check, permission request, string lookup and view inflation. Which one applies depends only on argument types, and the `(Context)` cast exists purely to choose between two of them. Anyone touching this code has to work out each call again. The `@Override` annotations on `a` and `q` also give no hint of which framework callback they are meant to replace.

I will move InitialFragment onto `android.support.v4.app.Fragment` and rename the hooks to `onCreateView`, `onRequestPermissionsResult`, `onResume` and `onPause`. Every `i()` becomes `getActivity()`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the dialog I will use `android.support.v7.app.AlertDialog` via `AlertDialog.Builder(...).create()`, then `setTitle`, `setMessage` and `setButton` with `getString(android.R.string.ok)`. Some other fragments use the framework `android.app.AlertDialog`. I keep the appcompat one here because the existing builder lives in the v7 package, so the dialog's look should not shift. Once the cast is gone, the `Context` import is unused and can go.

The behaviour has to carry over unchanged. Request code 42 must stay the same in three places: the direct request, the result handler, and AccountPermissionListener, which currently calls `host.i()` and must switch to `host.getActivity()`. On denial, when a rationale should still be shown, the handler calls `checkAccountsPermission()` again, so the dialog keeps reappearing until the user grants or permanently refuses. In `onResume` the bus must still be registered before `super.onResume()` and before `TKTools.showTermsOfService`, so events posted from that callback reach the fragment. `getActivity()` can return null when detached, just as `i()` presumably could; FriendListFragment guards for it, and I am not adding new guards here. I still want to look at whether the hosting activity forwards permission results to this fragment, since the request goes through the activity rather than the fragment.

The same renaming has to happen across the package or it will not compile. MatchListFragment and FriendListFragment need the `Fragment` base class, `onCreateView`, `onAttach`, `onCreate`, `onResume` and `getActivity()`/`getString()`. ConfirmDialogFragment moves from `w` to `DialogFragment`, with `setArguments`, `getArguments` and `onCreateDialog`. Any remaining caller of `i()` or the old `a` overloads elsewhere needs a search.

Compilation with `@Override` on every renamed method is the first check, because it proves each method really overrides the intended callback. Beyond that, a test should cover the permission paths. Request code 42 with a single granted result should load accounts. A denial where a rationale is still due should trigger the check again and show the dialog with the permission title, explanation message and an OK button. Resume and pause should register and unregister the fragment on the bus exactly once each.